The chrome client for the X5-based web view is still typed against the controller class named WebViewController2. That name says nothing about which engine it serves, and it sits awkwardly next to the rest of the browser code as the X5 controller takes on a clearer identity. I want the chrome client to refer to the X5 web view controller under its descriptive name everywhere it holds or reads the controller. Behaviour must not change: progress, dialogs, geolocation and permission prompts, titles, fullscreen video and file choosing should work exactly as they do now.

Right now CustomChromeClient keeps a public final field of type WebViewController2, takes one in its constructor, and copies that field into a local in nearly every override. The overrides that do this are onProgressChanged, onJsConfirm, onJsAlert, getVideoLoadingProgressView, onGeolocationPermissionsShowPrompt, onPermissionRequest, onReceivedTitle, onShowCustomView, onHideCustomView, openFileChooser and onShowFileChooser. Through that local they reach controller state and methods: currentProgress, animateProgress, activity, hostActivity, customLoadingView and customView. The class derives from the X5 WebChromeClient and takes IX5WebChromeClient.CustomViewCallback, so the controller it serves is the X5 one. The type name WebViewController2 does not say that.

The work is a rename of the controller type to X5WebViewController. Inside this file that means changing the field type, the constructor parameter, and every local declaration to match. I leave all the logic as it is: the 95/40 progress thresholds, the 100/100 arguments to animateProgress, the resource ids, the encoded geolocation title string, the EventBus message 332341, the early return on AppConfig.inlineVideo, and the casts of activity to BrowserActivity.

I could have kept the locals as they are and just used `var`, or dropped them and read this.controller directly. But the file's own pattern is to declare the controller type explicitly in each method. Keeping that pattern and only swapping the name keeps the change small and easy to review. A type alias or a thin subclass left behind under the old name would add indirection and keep the confusing name alive, so I am doing a straight rename instead.

The rename only works if the controller class itself is renamed, together with its file, and every other place that constructs or references it is updated. The obvious places are wherever a CustomChromeClient is built and passed the controller, and probably the WebViewClient counterpart and BrowserActivity. I still need to check for PermissionTask, which receives `this`, and for any other helper that stores the controller type. I should also search for reflective or string-based references, ProGuard keep rules, and layout or manifest entries that might name the class. A missed keep rule would only fail at runtime in release builds.

There is one edge case to check. The renamed class must keep every member the client touches, with the same visibility, because the client reads fields like currentProgress, customLoadingView, customView and hostActivity directly. Also, onShowFileChooser writes to x5FileCallback and openFileChooser to filePathCallback on BrowserActivity. Those belong to the activity, not the controller, so they stay untouched. If a non-X5 controller exists elsewhere under a similar name, I have to make sure I do not accidentally point this client at it.

For verification, a compile of the whole module is the main guard, since any leftover reference to the old name will fail to build. Beyond that, a test should check that the chrome client still drives the controller the same way. When currentProgress is at least 95 and new progress is at least 40, animateProgress should be asked to go to 100. onReceivedTitle should forward the title to hostActivity.navigateInput when a host is present and do nothing when it is null. onHideCustomView should return early when inline video is enabled or no custom view is showing.